The Me tab tests check only some of the rows that open other screens. Settings, the blacklist and "my radio" have no test, so a broken or unwired row there would go unnoticed. The tests also press views by calling their click handlers directly, which is not how a user touches the screen. They should tap the way a user does. Please extend the Me tab test so that each of those three rows is shown to open its screen. Make every tap in the class, including the tab switches and popup or dialog buttons, behave like a real user tap.

The Me tab test signs in as a test user, builds `MainActivity`, and switches to the Me tab by calling `performClick()` on `main_tab_me`. It then waits until an `AnotherMeFragment` is visible. Its private `tap(int id)` helper finds a view in the fragment and calls `performClick()` on it. The menu test then checks each row against `UiWait.nextStarted(...)`: complaints opens `CustomerComplaintsActivity` and the bug-feedback row opens `FeedBackBugActivity`, among others. Three rows are not checked at all: `rl_shezhi`, `rl_black_list` and `rl_my_radio`. A regression in any of them would pass silently.

The other gap is how the taps happen. `performClick()` calls the listener at once on the test thread. The app also applies its own click filter; the profile test notes that a second click on the same view within 1 s is dropped. A direct call skips the path a real touch takes, and it does not let the UI settle before the next assertion. I'd rather every interaction go through one `UiWait.tap(view)` helper, so all screens are driven the same way. The profile tests are moving to the same helper, including their delayed `tapLater` and the popup and report-screen buttons, so the two suites stay consistent.

I could simply add three more `performClick()` calls and leave the rest alone. But that leaves the class with two ways of pressing things, and the new rows would be checked less faithfully than a user would use them. So I'll route the class's `tap` helper, the initial tab switch in setup, the invite-code popup button `btn_certification_park`, the video tab and the teen-mode dialog's `tv_open_teen_mode` through the helper. The assertions that follow, which wait on popup titles, preference values and `isFinishing()`, stay unchanged.

For the new rows I need `SettingActivity` from `com.sk.weichat.ui.me`, and `BlackListActivity` and `MyRadioActivity` from `org.lornelia.MIAN.ui`. I'll place the three taps at the end of the existing menu test, each followed by a `nextStarted` assertion, in the same pattern as the rows above them. Every tap there is on a different view. If the click filter works per view, as the comment describes, back-to-back taps in one test should not be dropped. That is worth remembering if one of them flakes. If a row needs data before it navigates, `nextStarted` will catch it, because it fails instead of passing vacuously.

One thing I still need to check is that each of these rows actually opens its activity straight away for a signed-in user with default state. They should not open a dialog or gate first, or `nextStarted` will time out. The ids `rl_shezhi`, `rl_black_list` and `rl_my_radio` also have to exist in the fragment's layout under those names. The radio page is getting a click listener on its `tip_ll` row in the same batch. That is separate from these rows, so I won't assert on it here.

The test should pin down three things. First, each of the three rows starts exactly the expected activity. Second, the earlier rows keep working when tapped through the helper. Third, the invite-code and teen-mode flows still pass their existing assertions now that their buttons are pressed through the same path as every other tap.